A shared multi-purpose callback class carries an unreadable name and unreadable field names, and it sits in the androidx.core.view package even though it belongs to app code. Give it a descriptive name and move it to the app's listeners package. Every caller, including the invite-code record pager, should keep working unchanged.

Today the invite-code record fragment builds its TabLayoutMediator with a_2(recordAdapter), imported from androidx.core.view. That one class serves many screens. It answers the welcome screen's Play update check, receives the order-sheet callbacks for several category lists, names the pager tabs, and refreshes the cart after channels load. Its integer field a holds the kind and field b holds the screen. Other code reads those fields directly. The order option listener switches on a, and the delivery click dispatcher casts b. The names tell a reader nothing, and the package wrongly suggests a library type.

I'll rename the class to ScreenCallback with fields kind and screen and move it to the listeners package. SalePageListCallback already lives there, so its import goes away. Each call site and each direct field access has to follow. That covers this fragment's import and mediator line, plus the cart, welcome, sale-page, tag, search and delivery callers. The @JvmField annotations stay, so the fields remain plain Java fields. Behavior should not change, so a test should check that the tab titles are still configured through the renamed class.